The class MiscUtils2 no longer compiles because its body relies on short names that the file does not define. These cover androidx.collection object lists, a Guava immutable list, a compose tween spec and transition segment, the sortedBy selector, the layout-weight element, kotlin-reflect's ClassId, and the name-text helpers that findByClassId uses. The file should build again with its existing method bodies left as they are.

The file already imports several things under local names, such as UiModifier, RuntimeComposer and ComposableLambdaImpl, so the class body is written against short names rather than fully qualified ones. Some of those names probably appear in the body with no declaration behind them. That likely includes a ClassId and a layout-weight element under local names, one-word names for ObjectList, MutableObjectList, ImmutableList, TweenSpec and Transition.Segment, and a function type for the sortedBy key selector. findByClassId also appears to read a ClassId's name through a raw-then-text chain that FqName and FqNameUnsafe do not provide under those names. I could rewrite every use site to spell out the full types and calls. Declaring the missing names once at the top keeps the body untouched and keeps the fix in one place.

Kotlin only allows typealiases at top level, so they go after the imports and before the abstract class. I fix the generic arguments to what the body seems to expect: Any? for the collection lists and the segment, Int for the immutable list, and Float for the tween spec, because the scale and alpha values are floats. Every alias and extension property is private so nothing leaks into other files in the package. The extensions simply forward to toUnsafe() and asString(). The kotlin-reflect internal name package has to be available on the classpath, which still needs a look. A test should at least compile the class and check that findByClassId still matches on the ClassId's string form.